Several names in the settings, backup and migration code say something other than what they mean. The exception used to report user-facing failures, each carrying a string resource id, is called a launch exception, yet it is thrown for a missing controller slot, a changed settings profile, a missing account name or a zero title id. The resource opened on the app's files directory is held like a lock, but its name says cache root. The settings parser and two SettingsTransfer error helpers have similarly unclear names. Names and comments should match what each thing does, and behaviour should stay exactly the same.

In this class, `lookup` builds a `KeymapSaveTask` and runs it under `storage.withShortcutsLock`. When `checked` is set and the slot is 0, it first throws `LaunchException(R.string.controller_shortcuts_ask_slot_required)`, before the lock is taken. The backup-import branch opens a `CacheRoot` on the files directory. If the archive is not tagged as a profile and no account name can be read, it throws `LaunchException(2131559939)`. The settings-restore branch does three things. It rejects a zero title id with `LaunchException(2131559943)` before any storage is opened. It opens a `CacheRoot` together with a `ContextResource`. It throws `LaunchException(R.string.settings_backup_settings_profile_changed)` when the fingerprint or the rebuilt preview differs from what is stored. None of these failures has anything to do with launching. They are UI-reported I/O or validation errors carrying a message resource, and the class name hides that.

`CacheRoot` has the same kind of problem. Every caller uses it in try-with-resources around work that must not overlap with other operations. It is opened for the whole config rewrite and for the import, and next to a `DriverLock` in the setup task. It behaves like a held resource, so `ResourceLock` is the better name. I am renaming the exception to `UiIoException`, `GameSettings.parseSettings` to `listSettings`, and the two `SettingsTransfer` helpers to `invalidData` (used for `JSONException | IllegalArgumentException`) and `ioFailure` (used for `IOException`). Both helpers return an exception that the caller throws, and the new names state which kind of failure each one wraps.

I considered keeping the old classes as deprecated aliases or thin subclasses so that call sites could move over gradually. I decided against it. That would leave two names for one concept, and `catch` clauses written against the old type could quietly miss the new one. A single consistent rename across every caller is cleaner, and the compiler flags any reference I miss.

The rename reaches well beyond this file. `TaskRunner`'s legacy migration, `ProfileImporter`, `BackupTask`, `SetupStepTask` and `GameCommandReceiver` all construct the lock, throw the exception, or mention it in comments. While I am there, the `AppUtils` helpers they call move to `EmulatorUtils` under clearer names. The `driverStore.primary` field that `GameCommandReceiver` reads becomes `first`. Comments must change with the code. Several say things like "The CacheRoot closes before the finally block…" or "releases it even when a LaunchException is thrown", and they would mislead if left as they are. I also need to check that `lookup`'s `throws` clause and any interface it overrides agree on the new exception type.

Edge cases are mostly about keeping behaviour unchanged. The numeric resource ids stay as they are. The order of checks stays the same: slot 0 is still rejected before the lock, a zero title id still fails before the `ResourceLock` opens, and the `ResourceLock` still closes before the archive's `finally`. The `replacePatches` path still iterates `listSettings(oldGameSettings)` and keeps the same filter on `setting[0]` and `setting[6]`. Any reflection, serialization or ProGuard rules that mention the old class names would probably break silently, so those need a look.

Tests should pin behaviour, not names. With `checked` set and slot 0, `lookup` should throw `UiIoException` carrying `controller_shortcuts_ask_slot_required` and never call `withShortcutsLock`. A restore with title id 0 should fail with the expected message id before touching storage. A mismatched fingerprint should produce `settings_backup_settings_profile_changed`. JSON and IO failures should still be wrapped by `invalidData` and `ioFailure` respectively.